Adding a plate to the blacklist with long notes does not save correctly when the request grows past one 1024-byte block. The whole entry, both notes included, should be saved and the usual "Blacklist aggiunta correttamente." confirmation shown, so officers can record detailed observations.

The existing blacklist tests only save short notes, such as "Visto in via Roma", which keep the request well under a single 1024-byte block. The test comment says long notes push the request past that size. From that I infer the send or receive path probably handles only one block, so any longer request is cut off or misread. I still need to look at the code that builds and sends the request to find where it stops after the first 1024 bytes. The fix belongs there: keep reading or writing until the full payload is moved, and do not limit the note length, because users need long notes.

The test should pin this down end to end. It uses a plate that is not yet blacklisted (RS246TU, where check returns false), confirms with "Sì", and fills both note fields with repeated text, about twenty repetitions each, trimmed. It then expects the success message. Filling both fields matters because the overflow may only happen when they are combined.